The refine screen composable no longer lines up with the APIs it depends on. The view model's restaurant result has moved off the old `app.serp.Resource` wrapper onto a different result type. The refine input processor now exposes different method names, such as `onCuisineSelected`, `selectFilter`, `clearAllFilters`, `resetFilters` and `clearCuisines`. The filter result now exposes `scrollToOtherCategories`. RefineScreen should compile against these APIs and keep behaving as before: it renders only when restaurants have loaded successfully and a filters layout exists, with each user action still reaching the right handler.

RefineScreen reads `uiStateLiveData` through `observeAsState`. It types `restaurantsResult` as `Resource<SerpResult>` and gates rendering on non-null data, `Resource.Status.SUCCESS` and a non-null `filtersLayout`. Those null checks are what allow the smart casts on `data` and `filtersLayout`. It then passes callbacks positionally into the layout. The state holder now wraps restaurants in `Result2` with a nested `Status2` enum, so both the declared type and the status comparison must move to `Result2.Status2.SUCCESS`. The `app.serp.Resource` import goes away. I keep the same three-part guard so the smart casts still hold, assuming `Result2.data` is a stable `val`. That still needs a look.

The callbacks are positional, so I must map each old handler onto its new name in exactly the same slot. Mapping by name alone is not enough. `onValnoVioClicked` becomes `onCuisineSelected`. `onOtherFilterTypeSelected` becomes `selectFilter`, which probably takes the raw id, so I wrap it in a lambda that unwraps `filterId.value`. OtherFiltersScreen does the same when it calls `onFilterSelected`. `onViewRestaurantsButtonClicked` goes to `clearAllFilters`. `onResetTopBarIconClicked` goes to `resetFilters`. `onMoreCuisineHandled` goes to `clearCuisines`. The scroll trigger now comes from `filterResult.scrollToOtherCategories`.

The slot order is the risk here. Reordered arguments of matching function types would compile and silently swap actions. I need to check the parameter order and types of the layout function against each new handler. A test should render the screen with a successful result and a filters layout. It should fire each callback and assert that the matching processor method gets called. It should also check that nothing renders for loading or error status, null data, or a missing layout.